In AppRater, the method that labels a timestamp as "Today", "Yesterday" or a full date keeps the one-day-back calendar in a variable called cal1. The name says nothing about what it holds, so the yesterday check is hard to read and easy to get wrong when edited. The code should make its intent obvious, with no change in behaviour.

Right now the method builds three calendars: cal for the given date, now for the current moment, and cal1, which is now moved back by one day with add(Calendar.DATE, -1). It returns "Today, " plus the time when YEAR and DAY_OF_YEAR match now. It returns "Yesterday, " when they match cal1. Otherwise it uses the full "d MMM, yyyy hh:mm a" format. The logic is fine, and the comment already explains why the year check still works on 1 January. The problem is only the name cal1, which sits next to cal and makes the second branch look like a typo or a copy of the first.

I'll rename cal1 to yesterday at its declaration, in the add call and in both comparisons of the else-if. The variable is local to this method, so nothing else needs to change. I'm keeping the existing logic and comment instead of restructuring anything, because a rename alone can't change behaviour. Existing tests, if there are any, should still pass unchanged. The one worth making sure of is the year boundary: a date on 31 December, checked on 1 January, should still come out as "Yesterday".